The EDS collection settings keep the site's content URL only inside the connector's own scanner settings. The collection's root URLs stay untouched, so the scanner and anything else that reads a collection's roots never learns where the site is. The content URL should be stored as the collection's root URL. The settings screen should show it from there, and the connection check should use it from there too. That way there is one place where the site lives, and the admin UI and the scanner agree about it. The other EDS settings should keep working as before.

Right now updateSettings takes the body, checks that a content URL is present, and copies every key in KEYS into the scanner Properties. CONTENT_URL is one of those keys. It then writes CONTENT_URL again with the trimmed, slash-stripped value and saves the settings. getSettings reads all of KEYS back through ConnectorSettings.settings. The connection check reads CONTENT_URL from the scanner settings to build either the query-index URL or the sitemap fallback. So the content URL only exists as a private connector property. The collection's root URLs, which the scanner uses to know where to start, are never set by this screen. That gap is the whole problem.

The fix is to make the root URL the single source of truth. I'll drop CONTENT_URL from KEYS so it no longer lands in the Properties. In its place I'll build an UpdatePathItem with the collection id and a one-element root URL array holding the normalised content URL. Then I'll pass it to CollectionConfig.rootUrls, which is probably the same path the generic root-URL editor uses. Reusing that path means any side effects the rest of the project expects from a root change also happen here. It is better than writing the collection's fields directly, and better than keeping both copies in sync. I still need to check whether rootUrls persists right away or needs a save afterwards, and whether it fails or returns an error on a bad id. Its result is ignored here.

Reading needs matching changes. ConnectorSettings.settings only knows Properties keys, so getSettings has to assemble its own JSON. It looks up the collection and returns notFound when it is missing. It puts contentUrl first, then every key from KEYS with "" as the default, and wraps the result in a "settings" object with success true. That matches the shape the UI already consumes, assuming ConnectorSettings.ok and the helper it replaces produce the same envelope. I should confirm that. A small private helper, contentUrl(Collection), returns the first root URL trimmed, or "" when the list is null or empty. The connection check uses the same helper, so reading and probing agree.

There are edge cases. A collection can have several roots, perhaps set from the generic screen. Only the first counts as the content URL, and saving from the EDS screen replaces them all with one. That seems acceptable for an EDS collection, but it is worth noting. Older collections that still have a CONTENT_URL in their Properties and no root URL will show an empty content URL, and the check will report "EDS is not configured" until someone saves again. I may want to accept that or migrate it separately. The stale property is left in place after a save, since KEYS no longer touches it, and it is harmless. The trailing-slash strip still applies, so building "/query-index.json" does not produce a double slash.

Order also matters. The root update happens before ConnectorSettings.save. If the save fails, the root has already changed. That is tolerable because both are written from the same validated input.

Tests should pin down several things. Saving with "https://x/ " produces a single root URL of "https://x". getSettings returns contentUrl from that root alongside the other keys, with empty strings for unset ones. getSettings on an unknown id gives notFound. The check builds the query-index URL from the root, and uses the sitemap setting or the contentUrl plus "/sitemap.xml" fallback when discovery is "sitemap". A collection with no roots gets the "EDS is not configured" answer.